When the game asks the native side for something that has to go through Flutter, and the Dart handler fails or the method is not implemented on the Dart side, the game never hears back. The failure is logged and that is all, so any game code waiting on a reply, a getter like getMic for example, hangs indefinitely. A failed call should still answer the game, with an error result of the form {"ret":-1,"msg":...} carrying the error message. Callers that treat replies specially, such as login and isFollowUsers, should not crash or pass on a bogus success when they get this error result.

Today callFlutter hands invokeMethod a MethodResult whose only forwarding path is success, and success is the only place the optional callback runs. In MethodResult, error and notImplemented just log with LogUtils.e. A Dart exception or a missing handler therefore drops the callback completely, and whoever is waiting on cb gets nothing. The simplest fix that keeps every existing subclass working is in the base class. After logging, error and notImplemented call success themselves with GameResult.error(...).toMap(). error uses errorMessage and falls back to errorCode when errorMessage is null; notImplemented uses "$method notImplemented". I could instead add a separate error callback to callFlutter, but then every call site would need changes. Sending the failure through the same channel as a normal reply keeps the callers unchanged, since each one already builds its reply from a map.

That means some callers now receive a map they did not expect. login casts it["result"] to Map<String, *>, and an error map has no "result" key, so the hard cast would throw on null. I'll change it to a safe cast and iterate with ?.forEach, so login still produces an object with roomType. isFollowUsers wraps any non-empty map in GameResult.success, which would turn a failure into a success wrapping {ret:-1,...}. I'll also treat a map equal to GameResult.error(it["msg"].toString()).toMap() as empty and reply "". The other callFlutter users probably need a look too, to see how they read an error map. The comment in success and the MethodResult KDoc need updating.

A test should pin the end-to-end behaviour. Start a game and make the Dart getter for getMic throw "no mic". Calling it from the engine should then deliver getMicResult {"ret":-1,"msg":"no mic"} to Cocos within a timeout, rather than nothing.